The dispatch adapter in app.location2 leans on odd helper locations that no longer fit the codebase. To stop a Bluetooth LE scan it digs through ErrorMapper's bluetoothManager(), and other code does the same thing its own way. It formats dates through SpacerUpdateAction and pulls formatMillis from app.ui. It also treats ApiResult as non-generic, though ApiResult now takes a type parameter. Stopping a scan should go through one shared place so that it matches the callback's own stop. Date formatting and result checks should use the standard utilities, and behaviour should stay the same.

LambdaAdapter switches on kind. For kind 0 it stops a scan by calling ErrorMapper.bluetoothManager().adapter.bluetoothLeScanner.stopScan with the target cast to BleScanCallback. The comment says the target must be the same callback the scan started with, or the running scan is not stopped. BleScanCallback stops itself after every batch through the same long chain. I want both paths to go through one scanner object that holds the lazily built BluetoothManager and exposes a stopScan taking the callback. That keeps the "same callback" rule in one place, and it drops the dependency on ErrorMapper, an unclear home for a Bluetooth service. I considered keeping ErrorMapper.bluetoothManager() and only wrapping it. Moving the lazy manager next to the scan settings is cleaner, since both describe how scans run. Whether ErrorMapper's accessor can go away still needs a look at its other callers.

Kind 12 writes a "yyyy年MM月dd日" string into the header item at the cell's absoluteAdapterPosition and rebinds only that row. It currently gets its formatter from SpacerUpdateAction.dateFormat. Blankj's TimeUtils.getSafeDateFormat gives the same pattern and a per-thread formatter. The LocationCache file already moves from SpacerUpdateAction to TimeUtils, so I follow it here and drop that import. formatMillis now comes from app.textlayout rather than app.ui, matching the Compose screen.

Kind 14 casts p1 to ApiResult. Now that ApiResult is a sealed class with an out type parameter, and ApiFailure extends ApiResult<Nothing>, the raw cast no longer compiles. I use the star projection ApiResult<*>, as BookmarkDeleteCallback does. The `result is ApiFailure` test works unchanged, so loadHistory still gets true exactly on failure.

Edge cases: kind 0 must still pass the very same callback instance, because a new wrapper would leave the scan running. The date format must remain identical, including the Chinese suffixes. A test should start a scan with a callback and check that invoking kind 0 with that target stops it. It should also check that kind 12 writes the expected formatted string to the header at the cell's position. For kind 14 it should check that loadHistory gets true for an ApiFailure and false for any other result.